The service container hands out several services (duty, ETA, fuel, mobilizer, prepaid card, app update) without the API client or repositories they need. Every caller, including tests, has to wire them by hand. A service should come from the container ready to use.

Right now `dutyService` in AppDeps is only `DutyServiceFactory.provideInstance()`. That is why the `dutyCompanies` test has to pull the service out, call `DutyServiceInjector.injectApiService` with `deps.getHttpApiService()`, and only then call `fetchCompanies()`. The ETA fetcher, fuel presenter, mobilizer service, prepaid card repository, fuel data manager and update checker have the same gap. Each caller has to remember the injector call, and a forgotten one probably means a null API service at runtime. I'll do the injection inside each lazy initializer with `.also { ...Injector... }`, the way `imageEncoder` and `fallbackStore` already do, rather than adding helper setup in the test base. Setup in the test base would only fix the tests and leave the app wiring broken.

The fuel presenter and fuel data manager also need `articleRepository`, and the presenter needs `fuelDataManager`. Those are lazy too, so order should resolve itself, though I should check there is no cycle. With that in place the test reduces to `deps.getDutyService().fetchCompanies()`, and the two DutyService imports go. The test should still assert that the first company is "Pune Cement Co.". That proves the container-built service reaches the backend with no manual wiring.